The list screens reach the loading/empty/retry state view in two different ways. Activities call `getStateView()`, and fragments read `mStateView`. The other base-class hooks are named just as unevenly. I want one consistent way for every screen, including this certificate list, to reach the state view. The screens must keep the same loading, empty, content and retry behaviour.

Right now this activity reaches the state view through `getStateView()?.` in four places. It sets the retry listener that calls `presenter.loadCertificateList()` again. It shows loading before the first load. In `showCertificates` it shows empty for a null or empty result, keeping the old rows, or shows content after refilling `mCertificateList` in place and notifying `mAdapter`. `SystemMessageFragment` reaches the same thing through `mStateView`. The base classes are being unified so that both activities and fragments expose it as `stateView`. Alongside that, hooks like `useStateView` and `getStatusBarColorRes` get clearer names, so every caller has to follow.

Here I only switch the four call sites to `stateView?.`. I keep the safe call because the view is probably null when a screen does not opt into a state view. Nothing else in this file should move. The sibling exam, feedback and message screens need the same treatment, and any remaining overrides of the renamed hooks still need a look. A test should pin down the following: loading shows on init, an empty result shows empty without clearing the existing rows, a non-empty result shows content, and retry triggers a reload.